The third-party SDK list screen and the privacy info list screen each repeat the same setup code. Each sets its layout, makes the back button finish the activity, and fills the list view with name/value rows in a two-line list item. The two copies can drift apart. I want both screens to share one piece of setup so their behaviour stays identical and the code is shorter.

Right now ThirdInfoListActivity.onCreate calls setContentView with its own layout. It then wires R.id.sltzBaseGoBackBtn to an anonymous OnClickListener that calls finish(). After building its rows through PrivacyInfoListActivity.addRow, it looks up R.id.sltzBaseInfoListView and attaches a SimpleAdapter over android.R.layout.simple_list_item_2, mapping "name" and "value" to text1 and text2. PrivacyInfoListActivity does exactly the same thing with a different layout id. The only per-screen inputs are the layout and the rows.

ThirdInfoListActivity already calls a static helper on PrivacyInfoListActivity for addRow, so I'll put a second static helper beside it. It takes the Activity, the layout id and the rows, and returns the ListView so each screen can still keep its listView field. Putting the logic in BaseAppCompatActivity is another option, but I'd rather not widen the base class for two screens. Inside the helper the activity reference has to be final so the anonymous click listener can call activity.finish().

The setup order changes: setContentView now runs after the rows are built rather than before. That should be harmless, since building the rows doesn't appear to touch any views. Once the setup moves, the View and SimpleAdapter imports in ThirdInfoListActivity are no longer used, so they go. A test should confirm that each screen still shows its rows as name/value pairs and that the back button closes it.